Nearly every Robolectric test class repeats the same annotation that makes Robolectric use a plain android.app.Application instead of the app's real one. That repetition is noise, and any new test that forgets it boots the real application. The plain-Application default should be set once for all tests.

Right now each Robolectric test class, such as BaseActivityTest, PinYinTest, DialogsTest and the abstract MoneyTestBase, carries @Config(application = Application.class) or the fully qualified android.app.Application form. The override exists to keep Robolectric from starting the manifest's own Application class, which probably does setup that does not hold up in a JVM test. Because it is per class, a new test that leaves it out gets the real application, and may break or act differently. I would rather declare the override once in Robolectric's shared configuration for the test source set, probably a properties entry, so each class states only what is special about it. I drop the annotation and the now-unused Config import everywhere. I also drop the Application import where it was only used by the annotation, as in BaseActivityTest.

Some classes still need Application for other reasons. UserHelperTest and MoneyTestBase hold an Application field, so they keep that import. MoneyTestBase's subclasses relied on the inherited annotation, so they depend on the shared setting too. The other test files that change alongside need the same check. The existing suite should still pass unchanged. A useful check is that RuntimeEnvironment.getApplication() is exactly android.app.Application in a class with no annotation, which proves the shared default is what takes effect.